The MD5 hex helper works correctly, but its local variables have unclear names (`ourmd5`, `byte0`), so the method is harder to read than it needs to be. Give them descriptive names without changing the hash output, so future maintainers can follow the conversion easily.

The method gets an MD5 `MessageDigest`, hashes `src` encoded as UTF-8 into a byte array called `ourmd5`, and returns null if that throws. It then loops over 16 bytes. For each one it copies the byte into a local called `byte0` and writes two characters from `strDigits`: one for the high nibble (`>>> 4 & 0xf`) and one for the low nibble (`& 0xf`). Behaviour is fine. The trouble is only the names: "ourmd5" and "byte0" tell the reader little, and "ourmd5" sits awkwardly next to the `md5` MessageDigest variable.

I'm renaming them to `digest` and `b`, which is plain and easy to follow. Everything else stays as it is: the exception handling, the fixed 16-byte loop, the nibble arithmetic, and the final `toLowerCase()`. Because these are locals, no callers are affected. The existing tests, or a quick check of a known input against its known MD5 hex string, should show the output is unchanged.